The test helper that starts the application and sends HTTP requests reads the server port from the system property on every request. After the application stops, that property no longer holds the live port, so requests can go to the wrong address. Requests should keep targeting the port the server actually got.

Right now `start` sets `quarkus.http.port` to "0" so the server picks a free port. Per the project's behaviour, the server then writes the port it received back into that property, and stopping it puts the original setting back. `get` builds its URI from `System.getProperty("quarkus.http.port")` each time it is called. Any request issued after a stop, or during teardown, would therefore read "0" or some other stale value and fail to connect.

I want to record the property once, right after `application.start(ARGS)` returns, into a static `port` field, and have `get` use that field. This pins the address to the server that `start` launched. The other option is to keep re-reading the property, but stop's restore makes that unreliable. A test should make a request after the property has been reset and check that it still reaches the port captured at start.